On Android 13 and later, tapping the gallery icon on a share page never opens the photo picker. It keeps asking for storage permissions that these versions no longer grant, even after the user has allowed camera and media access. A photo should need only the permissions that matter on the device's Android version.

Today the click handler in ImagePagerAdapter opens the picker only when all four permissions are granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES. If any is missing it requests ShareActivityV4.PERMISSIONS with request code 1 instead. On Tiramisu the old storage permissions can't be granted, so the picker stays shut. I'll gate each check on Build.VERSION.SDK_INT. READ_EXTERNAL_STORAGE counts only below TIRAMISU, WRITE_EXTERNAL_STORAGE only below Q, and READ_MEDIA_IMAGES only from TIRAMISU on. CAMERA always counts. This keeps the single condition and avoids splitting it into separate code paths per version. I'll also update the comment that says "all four".

Two nearby fixes go in with it. The file descriptor in the decode path should close in a finally block. BitmapWorkerTask should return null when holder.path is null. The test grants only CAMERA and READ_MEDIA_IMAGES, clicks galleryErrorIcon on page SPA0, and expects an ACTION_CHOOSER intent.